The projectile entity type for the Fierow arrow is built by the same builder chain in two classes. Only the registry name differs: "entitybulletfierow" versus "entitybulletimproved_cow". The size, classification and factory are duplicated and can drift apart. I want one shared definition, with each class passing only its own name.

Right now ImprovedCowEntity builds its own arrow EntityType. It calls EntityType.Builder.func_220322_a with FierowItem.ArrowCustomEntity::new and EntityClassification.MISC, sizes it 0.5f by 0.5f, and uses "entitybulletimproved_cow" both for func_206830_a and setRegistryName. FierowItem repeats the exact chain with "entitybulletfierow". If someone changes the hitbox or classification in one place, the other silently keeps the old values. Since the entity class belongs to FierowItem, I'll put a public static helper there that takes the name and returns the built type. Both fields then call it.

I keep the name as a parameter rather than sharing one EntityType instance, because the two registry names have to stay distinct for registration. The sizes and classification stay exactly as before. Registration through initElements in FierowItem is untouched. Static initialisation order is probably fine, since the helper only references ArrowCustomEntity and no static field, but it's worth a check. A test should confirm that both types register under their original names with the 0.5 by 0.5 size.